The filters and sources still expose their "allocator" attribute typed as BufferAllocator, defaulting to BufferAllocator.DEFAULT. The memory package now centres on Allocator, so callers have to juggle two allocator types. AudioPadder should take and expose an Allocator, defaulting to the shared instance, like the other audio, video and image elements. This keeps the allocator API uniform across the pipeline.

AudioPadder keeps an Attribute2<BufferAllocator> named "allocator". It is created with BufferAllocator.DEFAULT as the default and BufferAllocator.class as the value type, and getAllocator returns it. The same pattern appears in SampleRepacker, PlanarToPackedFilter, FieldInterleaveFilter and AnnexBToAvcConverter, while the image sources keep the same attribute with other defaults. All of them move to de.lanteno.memory.Allocator together, so AudioPadder has to follow or it will be the odd one out.

The fix is a type swap and nothing more. I change the import, the field and getter generics, the class literal passed to AttributeFactory.create, and the default, which becomes Allocator.instance. I keep the attribute name "allocator" and the false flag unchanged, so anything that looks the attribute up by name still works. I need to check the places in AudioPadder that read allocator.getValue() and allocate padding buffers, because they probably call allocate with a size and should compile unchanged against Allocator. Any external code that sets this attribute with a BufferAllocator value also needs a look. A test should pin down that the default value is Allocator.instance and that padding output still allocates correctly through it.